The generated protobuf message classes, starting with RegistroProto.Registro, are written against a runtime whose packages and members have unclear single-letter names such as com.google.a.k, a_5, b() and h(). They do not line up with the standard protobuf-lite runtime API, so they are hard to read and maintain. I want Registro, and the sibling message classes that change with it, to use the standard protobuf-lite runtime directly. Wire format, field numbers and builder behaviour must stay exactly the same, so existing serialized data and callers keep working.

Today Registro extends com.google.a.k and its RegistroBuilder extends com.google.a.k.a_2. Every builder setter calls b() and then casts a_5 to Registro before mutating it. The two repeated fields, contatos_ and enderecos_, are typed com.google.a.m.f. They are set up from S(), checked with a(), copied via com.google.a.k.a(...) and frozen with b(). Serialization happens in a(com.google.a.g), the size is computed in h() and cached in the field c, and the lifecycle switch lives in an override a(com.google.a.k.i, ...). None of this can be matched to the protobuf-lite API by name, and the rest of the project probably expects the standard runtime.

Each of these has a direct lite counterpart, so I plan a one-to-one rename that keeps the logic intact. b() becomes copyOnWrite() and a_5 becomes instance. S() becomes emptyProtobufList(), a() becomes isModifiable(), com.google.a.k.a becomes GeneratedMessageLite.mutableCopy, and b() on the list becomes makeImmutable(). The writer becomes writeTo with writeString and writeMessage. The size method becomes getSerializedSize with computeStringSize and computeMessageSize, caching into memoizedSerializedSize. The switch method becomes dynamicMethod over MethodToInvoke. In the parser, the reads map to readTag, skipField, readStringRequireUtf8 and readMessage. Parse errors map to InvalidProtocolBufferException.setUnfinishedMessage, and the parser is DefaultInstanceBasedParser. I could instead regenerate the class from its .proto with a stock compiler. That would probably rename RegistroBuilder, drop the `bits` field and its merge rule, and lose the explanatory comments, which would break callers. A mechanical rename avoids that.

Behaviour has to stay identical. The writer skips texto_ when it is empty, as proto3 requires. The VISIT branch treats texto as present only when it is non-empty, and it ORs in `bits` only when the visitor is the merge-from visitor, now compared against MergeFromVisitor.INSTANCE. The stream cases stay on tags 10, 18 and 26. Tag 0 ends the loop, and an unknown tag that skipField rejects also ends it. Field 2 and field 3 entries append to their lists instead of replacing them. The -1 sentinel for an uncomputed size keeps working. Double-checked locking around the volatile PARSER stays as it is. The old writer's throws clause named com.google.a.g.b_2; that becomes java.io.IOException, which is broader, so callers that catch IOException probably need no change. Errors are still rethrown as RuntimeException wrapping the protocol exception.

I need to take care with the three meanings that b() had. In the builder it meant copy-on-write, on a list it meant freeze, and a() on a list meant "is modifiable". If I mix these up, the builder could mutate a shared default instance, or a frozen list could silently stay writable. The static initializer's N() becomes makeImmutable() on DEFAULT_INSTANCE, and P() becomes toBuilder(). RegistroOrBuilder now extends MessageLiteOrBuilder.

This cannot land alone. Registro refers to AgendaProto.Agenda.parser() and AcsProto.AcsInfo, and the same rename has to happen in LoteProto, WorkerRecord, DomicilioProto and the other message classes. WorkerRecord also needs the LongList and emptyLongList equivalents, plus getNumber for its enum. A half-converted tree would not compile. The build probably also needs the protobuf-lite dependency in place, which still needs a look.

A test should build a Registro with a non-empty texto, several contatos and several enderecos, then serialize and parse it back. It should assert field equality and list order, and check that getSerializedSize equals the number of bytes written. It should confirm that an empty texto adds no bytes. It should parse input with repeated field-2 entries and check that they accumulate. It should check that changing a builder after build() leaves the built message unchanged, and that adding to a list on a built message fails.